Dialogs throughout the app are built by passing bare integers such as 0 or 2 to the dialog builder's type setter. A reader cannot tell which layout a number picks. The calls should say by name which layout they want, so the code is readable and mistakes are easier to spot.

In WithdrawVM, two dialogs pick their layout with raw numbers. The withdraw-result tip uses setType(2), with a cancel text and a content string but no title. The check tip uses setType(0), with one ok button. Other screens do the same with 1, 3, 4 and 5. From the way those screens use them, the numbers appear to map as follows: 0 is one button with no title, 1 is one button with a title, 2 is two buttons with no title, 3 is two buttons with a title, 4 adds a second content block, and 5 has rounder corners. CommonDialogFragment now exposes named constants for these. I use ONE_BUTTON_NO_TITLE and TWO_BUTTON_NO_TITLE here, and update the other callers in the same sweep.

I would rather use the named constants than leave a comment next to each number, because a comment can drift away from the code. The constants need to carry the same integer values, or the layouts will quietly change. I still need to check that 0 and 2 match their new names. The existing dialog behaviour should stay the same, so a check would confirm that each dialog still renders the same layout as before.